Clean up the world-loading and world-creation code so that fetching private server internals through the reflection helper reads plainly. Right now each fetch of the level storage source and the chunk progress listener wraps the result in an explicit cast, one of them spelled with a fully qualified class name even though the type is already imported. These casts add noise and draw redundant-cast warnings. The wanted outcome is the same values assigned to the same variables, with no change in behaviour when dimensions are loaded or created.

In loadWorld and in the dimension-creation path, the code reads the server's SaveFormat.LevelSave and the overworld ChunkManager's IChunkStatusListener through the reflection helper's getPrivateValue. Each result is cast explicitly before being assigned to a variable that already declares the target type, and the LevelSave cast spells out net.minecraft.world.storage.SaveFormat.LevelSave in full, while the declaration beside it uses the short SaveFormat.LevelSave. I believe getPrivateValue is generic in its return type, so the compiler infers the type from the assignment and the casts add nothing but warnings and clutter.

I plan to drop the casts and let inference do the work. I could keep the casts and only shorten the qualified name, or silence the warning with an annotation, but neither removes the redundancy. Runtime behaviour stays the same either way: the compiler still inserts a checked cast at the assignment. If the stored value is not a LevelSave or an IChunkStatusListener, it still fails with a ClassCastException at the same point, just without an explicit cast in the source.

The one thing I must confirm is the helper's signature. If getPrivateValue returns a plain Object instead of a generic type, removing the casts breaks compilation, so I need to check the helper before making the change. Other files probably use the same cast pattern around this helper and need a look for the same cleanup. There is no new logic to unit test. The check is that the project compiles without the redundant-cast warnings, and that creating and loading a custom dimension still builds the ServerWorld with the right storage source and progress listener.